The keyboard screen in Util2 builds its layout in code and sizes its views with bare -1 and -2 passed to the LinearLayout.LayoutParams constructors. This affects the input bar, the password display, the number and symbol panels, and the symbol rows. A reader has to remember which number means "fill the parent" and which means "wrap the content," and it is easy to confuse a size with a pixel value or a colour. The sizing arguments should say what they mean, with the keyboard looking and behaving exactly as it does now. The same cleanup is happening across the other layout-building screens.

Util2 builds its keyboard UI in Java rather than XML. Each container gets a LinearLayout.LayoutParams made with raw integers. The input bar uses -1 for width and Constants.INPUT_BAR_HEIGHT for height. The password displayView uses -1 for both dimensions. The numberPanel, the symbolPanel and the two symbol rows (symbolRow1 and symbolRow2) each use -1 for width and -2 for height. These are the framework's sentinel values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but nothing at the call site says so.

The problem is readability and the chance of a future mistake, not a behaviour bug. Right next to these calls, displayView.setBackgroundColor(-1) also takes -1, but there it means an opaque white colour. Having the same literal in adjacent lines with two unrelated meanings invites someone to "fix" the wrong one. Naming the layout sentinels removes that ambiguity.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT wherever the sizing arguments are now -1 or -2. I could define local constants in Constants or in this class, but that would add a second vocabulary for something the framework already names. I'm using the LinearLayout.LayoutParams qualifier rather than ViewGroup.LayoutParams because every constructor here is a LinearLayout one, so the name matches the type being built. No new import is needed, because LinearLayout is already used throughout the file. Fixed heights such as Constants.INPUT_BAR_HEIGHT stay as they are, since they are real pixel sizes, not sentinels. I also leave the setBackgroundColor(-1) call alone, because it is a colour and must not become a layout constant.

The main thing to keep in mind is that the constants have exactly the same values as the literals they replace. Layout results should therefore be identical: widths still fill the parent, panel and row heights still wrap their content, and the margins and gravity set afterwards are untouched. The visibility setup is also unchanged: the number panel starts hidden and symbolPanel is set to GONE. I need to be careful to replace only arguments that really are layout dimensions. The rows later in the file, the key builders and any setMargins calls that happen to use small negative numbers should be checked one by one, not changed blindly.

This is part of a wider sweep. The bank card screen, the balance result screen, the card input widget and the user screen get the same treatment, with RelativeLayout.LayoutParams constants used where the params are relative. Other layout-building files in the project probably still contain raw -1 and -2 sizes. They are worth a search, though a field such as labelWidth that stores -2 may still need to be looked at and named on its own.

No new test logic is required, because nothing observable should change. A reasonable check is to inflate the keyboard activity and assert that the width and height on the input bar, displayView, numberPanel, symbolPanel and the symbol rows equal MATCH_PARENT or WRAP_CONTENT as intended. That check should also confirm the fixed bar height is still Constants.INPUT_BAR_HEIGHT. Beyond that, a visual pass on a device should show the keyboard layout unchanged.